The lint checks still call the old helper-style API to build names and report hits: LintUtils name helpers and createOccurrenceHit. The check framework now has element-level name accessors and a renamed hit-reporting method. Check_R_1111 needs to use them so it stays consistent with the other checks and keeps building against the framework.

When Check_R_1111 finds a raised objection with no matching drop, it builds an error message. The message names the object and the method, and it qualifies the method with LintUtils.getQualifiedName(function). It then reports the hit through createOccurrenceHit. The other checks are moving to the same new API. Their LintUtils name lookups become getFullName() on the element itself, createOccurrenceHit becomes addHit, run3 becomes checkTimeout, and a few project accessors are renamed. So this check has to follow, or it drifts from the others and probably stops compiling once the old entry points go away.

The fix is two substitutions: function.getFullName() for the qualified name, and addHit with the same path, occurrence and message. The else branch that removes the matched drop from storedDrops stays as it is. One thing still needs a look: whether getFullName() produces exactly the text getQualifiedName produced, including the separator for class members versus package scope. A test should raise an objection without dropping it and check the full message text, including the method name, plus the reported occurrence.